The main activity's guide and program lookups no longer line up with the data store and program classes, which other screens are moving to a single consistent set of accessor names. The activity should fetch routes and programs, including the two special programs picked by negative guide ids, through that same interface. Lookup behaviour must stay the same: unknown ids still give null.

Today the activity looks up a route with findRoute in both applyGuideState and getGuideInfo. When the guide id is negative it takes getMainProgram for -2 and getSecondaryProgram for -3, and any other negative id leaves the program null. A program found this way gets prepare() before it is returned. Any non-negative id goes through findProgram. The other call sites, such as the download message callback and the intro screen, are moving to getSenda, getSendaAt, getProgramCount and getProgramAt, and the download callback pairs a fetched item with releaseBase. So this activity is left calling names that no longer match. The fix is to use the current names: getSenda for routes, getHeaderProgram and getFooterProgram for -2 and -3, getProgram for non-negative ids, and retainBase in place of prepare.

I keep the control flow as it is. Ids other than -2 and -3 that are negative still yield null. A null route in applyGuideState still leaves the ParamMap untouched, and a missing "guide" key still looks up id 0 through getIntOrZero. Whether retainBase does the same job as prepare, and whether the caller has to pair it with releaseBase, still needs a look. A test should pin down that -2 and -3 reach the right special programs, that a special program found this way is retained, that an unknown id returns null, and that openType and type land in the ParamMap when the route exists.